The quiz UI and related views still reach screen helpers through the old `com.ScreenUtils` class and scattered top-level functions. These calls should all go through one screen utility. Font sizing, drawables, tablet detection and quiz opening should keep working as they do today.

In UiQuizCounter, the constructor inflates the quiz panel, sets a bold typeface on the next button, and sizes its text from R.dimen.quiz_button_text_size by calling ScreenUtils.setFontSize. Other quiz code calls the same class, and some files use top-level helpers such as isTablet and openQuiz, so screen logic is split across several places. Going through ScreenUtils2 gives one entry point. Here that means switching the import and the setFontSize call, with no change in behaviour: the same dimen, and the button still starts out GONE until showNextButton runs.

I have to make sure ScreenUtils2.setFontSize takes a View and a dimen resource and applies it the same way as the old call. Companion files move too: QuizRadioGroup, the placeholder layout helper, and the pager adapter, which also trades its custom compat helpers for AndroidX ones. The placeholder helper still calls ScreenUtils.scrWPx, so that reference needs a check. A test should assert that the next button's text size matches the dimen and that it stays hidden at first.